The payment methods test in PaymentsTest reads card rows by their child index in the RecyclerView. It waits for the number of attached child views to change. Once the list scrolls, or lays out fewer rows than it has cards, this breaks: the index no longer matches the card at that position, and the child count stops showing how many cards exist. The test should work against the card list itself, whatever the viewport shows.

Right now `row(i)` takes `list.getChildAt(i)` and asks DataBindingUtil for its binding. The waits use `list.childCount`. Child index and child count describe the views the RecyclerView has attached, not the adapter's data. If the list is short or scrolled, child 1 may not be the card at position 1, and a removed card can leave the count unchanged. The test is probably passing only because both cards happen to fit on screen.

I'll rewrite `row` to address a card by adapter position. It scrolls to `i`, idles until `findViewHolderForAdapterPosition(i)` is non-null, then takes the binding from that holder's itemView. The count checks become `list.adapter?.itemCount` for the initial 2, the count after making a card default, and the final 1. That means data-level counts, not layout. Since `row` is also called inside an `idleUntil` condition, the scroll repeats on every poll. That should be harmless but is worth keeping in mind. Other tests in the project are probably moving toward real touches on scrolled-into-view targets as well. The assertions still need to pin down which row is default, and that the remaining card ends in 4444.